Session expiration updates can be lost. If an expiration is recorded for a session while the background hibernator pass is writing the batch, that newer value can be discarded without ever being saved. The latest expiration for each session should always reach storage, at the latest on the next pass.

Today the add method stores a new Expiration for a session on the first call. On later calls it mutates the expiration field of the cached object in place. The hibernator thread walks the cache, writes each entry and logs any B2BException to the entry's trace, then calls expirationCache.clear(). Anything added or changed after an entry is read, or after the loop ends but before the clear, is wiped out. The in-place mutation also lets the writer thread see a field change while it is working on that entry.

I'll make entries immutable from the writer's point of view. A later call puts a fresh Expiration that reuses the cached protocolName and trace, so the first call still fixes those. After each entry is handled, the writer calls remove(key, value) instead of clearing the whole map. That removal only succeeds if the mapping is still the exact object that was written. A newer object put during the pass survives and is written next time. A failed write is still dropped, as the comment says.

This relies on expirationCache being a concurrent map with a conditional remove, which I still need to confirm. The check-then-put in add is not atomic either, which is worth a look.

A test should add an expiration for a session while a pass is writing that same session and check that the next pass writes the newer value. It should also check that protocolName and trace stay the ones from the first call.